The Koin definition that builds SheetRecordsViewModel looks up a SheetRecordsService. The view model's constructor now takes a NotificationService in that slot, so the definition no longer matches it and the records screen cannot be built. The lookup needs to request the type the view model expects.

The SheetRecordsViewModelDefinition lambda resolves each constructor argument from the Koin scope with get on a Kotlin class reference. One of those lookups still asks for SheetRecordsService and casts the result to it. The view model's field and constructor parameter named notificationManager now hold a NotificationService, so the type this definition supplies no longer agrees with what the constructor takes. App probably already registers NotificationService, since it imports that type. Reusing it means no new binding is needed. I still need to confirm that it is registered as a single and not scoped somewhere else.

The fix is to change the import, the class reference and the cast to NotificationService. I keep the local variable name sheetRecordsService so the rest of the lambda, including where the argument is passed, stays the same. The name is now misleading, but renaming it is cosmetic. The argument order also needs a look: the value has to land in the position of the notificationManager parameter. This resolution happens at runtime, so a test should start Koin with the app's modules and check that SheetRecordsViewModel resolves with a NotificationService in notificationManager.